Sorting a list of ClassItemBean items by train start time gives inconsistent results. Items whose class info or start time is missing can make the comparison fail, or they end up in an unpredictable position. Items with no class info or no start time should sort consistently before dated ones, and the sort should behave predictably.

Today compareTo checks only whether this item's trainStartTime is null. It never checks whether getClassInfoVO() itself is null, on either side. If this start time is set but the other item's is null, String.compareTo throws. The catch block prints the stack trace and returns -1. If this start time is null, the method also returns -1, so two items that both lack a time each claim to be smaller than the other. That breaks the compareTo contract, and the sort can produce an arbitrary order or even complain about the contract.

I'll read the start time through one small null-safe helper that returns null when either the class info or the time is missing. Then I compare in a symmetric way: null against null is 0, a null this sorts before a present other, and a present this sorts after a null other. Two real values still use plain string order, so the character-based ordering and the -1 for objects that are not ClassItemBean stay as they are. Tests should cover null class info on either side, both sides missing a time, antisymmetry of the results, and the normal string ordering.